The search fetcher for rule-based sources has fallen out of step with the search manager and the other fetch tasks. Those now share one callback type from the ZalteVik package for reporting parsed results and completion, but this fetcher still accepts and forwards its own request type. It also builds its result with a separate result class and calls an HTML helper and rule accessors that the rest of the code has moved away from. I want this fetcher to line up with the shared contract, so rule-based search results reach the manager the same way as JS, VOD and Jar source results.

Right now SearchFetcher keeps a SearchRequest in its request field, takes one in its constructor, and passes it to manager.postSuccess and manager.postParsed. On the manager side, postParsed and postSuccess, along with dispatchParsed, now take a SearchCallback, and postParsed expects a FilterGroup. JsDetailTask, VodPlaySourceTask and JarSourceGetItem already hold a SearchCallback, so this fetcher is the one that still doesn't match. The fix is to type the field and constructor parameter as ZalteVik.SearchCallback and stop importing the old request type. Callers that build a SearchFetcher, probably in AppBootstrap, need to pass the shared callback too. I'll check that.

The result object also needs to change. The fetcher builds a SearchResult from the item base URL, the rule's type, the display source name, the page list, a rule key and the page titles. The manager imports PageGroup from app.source in place of the old items class, so I'll build a PageGroup with the same argument order. For postParsed to accept it, PageGroup has to be a FilterGroup, and I need to confirm that. Its second and fifth arguments now come from rule.getSiteName() and rule.getSearchUrl(), not getSourceType() and getSourceKey(). I want to check in SourceRule that these accessors return what the old ones did. Otherwise the group gets the wrong label or key.

The "WebPage2" check shows up twice: once in the first load, where the page is requested on the UI thread, and once when an item link is followed, where a WebPageLoader is created. I'm switching both to getSiteName(). That only keeps the behaviour the same if getSiteName() still returns the source type string here. If it returns a human-readable site name, WebPage2 sources would quietly go through the plain callback path. That's the main thing to verify before I rely on it. HTML normalisation moves from HtmlUtil.normalizeHtml to SearchTask.normalizeHtml. I expect the output to be identical, and that matters because the brace-block JSON detection and the rule matching run on the normalised text. The empty-list path still calls postSuccess with the task, and the non-empty path calls postParsed.

A test should check a few things. A WebPage2 rule should still load on the UI thread through WebPageLoader. A non-WebPage2 rule should take the callback path. An empty parse should report success with no parsed group, and a non-empty parse should deliver a group whose fields match the item base URL, the show source name, the pages and the titles. Normalising a brace-enclosed JSON body should still send it through stripHtml before any rule runs.